Animation preferences cannot count successful animations, and nothing keeps the onboarding's finished animation: neither its remote URL nor the path of its cached local file. The app needs both, so the usage count can grow and the onboarding result can be found again after onboarding.

Each entry in AnimationPrefs is a thin wrapper over KeyValueStore with a string key. setPendingLogEvents writes a boolean. incrementResultSaveCount reads getSuccessfulAnimateCount and writes that plus one under "result_save_count" with putLong. getSuccessfulAnimateCount already exists, but nothing bumps that counter. I will add an increment under "successful_animate_count" that follows the same read-then-put pattern. I will also add two string setters, "onboarding_result_url" and "onboarding_result_path". I keep them separate because the URL is probably known as soon as the result arrives, while the path only exists once the file is cached. A single combined setter would force both to be written at the same moment.

The increment is read-then-write, so it is not atomic. That matches the existing counters and is probably fine for how often it runs. The onboarding flow still has to call these at the right points. Whether matching getters for the URL and path are needed still needs a look. A test should pin down three things: an empty store increments to 1 and then 2 under exactly that key, the URL and path land under their own keys, and setting one leaves the other unchanged.